The cloud disk screen should show folder entries as proper disk files, each with id, name, size and modification time. Today, going back up a folder restores the previous listing as generic cloud items. The adapter should get the file-level list, so restored folders behave like freshly loaded ones.

In CloudDiskActivity, going back to a parent folder pops titleStack and resets the header title. It then takes the "obj" entry of the map at pointer in dataStack, casts it to ArrayList<CloudItem> and hands it to cloudDiskAdapter.setList. The same thing happens in two places: once around line 255, probably inside a back-navigation listener, and once around line 448. Folder listings are now modelled as DiskFile, a subclass of CloudItem with docid, docname, size and modified. So the adapter's list type probably moves to ArrayList<DiskFile>, and both casts have to name that type to match.

A Java generic cast is unchecked and erased. A mismatch would not fail at the cast. It would fail later, when the adapter reads DiskFile fields. That means I still need to check that whatever pushes onto dataStack puts ArrayList<DiskFile> under "obj", probably taken from DiskFileData.childs, and that the adapter's setList now takes that type. A test should open a subfolder, go back, and check that the restored rows still show names and sizes.